The handler accessor `getStyle()` on `TreeSerializerHandler` returns the `Shell` that holds the loaded configuration, not a visual style. The name misleads anyone reading the export code and sits oddly next to `reloadSettings` and `loadSettings`. The accessor should be named for what it returns, and every caller should follow, with no change in behaviour.

The serializer implementation's accessor simply returns its `config` field. `BaseExportFormat` calls it in three places. In the save path it checks whether the style is modified and writes it out only when `userTemplate` is set. In `notifySynchronizers` it hands the shell to each ConfigSynchronizer's `onFinishLoadingConfig`. In the load path it fetches the shell after `reset()` and `setSourcePath`. Everywhere the object is treated as configuration, and the log text already says "config". So I'll rename the interface method to `getConfig()` rather than add an alias. Keeping both names would leave two ways to read one field.

Because the method is on the `TreeSerializerHandler` interface, the interface, the implementing class and every caller must change together. Other implementers or callers may exist elsewhere in the project and still need a search. Local variable names like `style` can stay for now. No logic changes, so it is enough that the build compiles and the existing load, save and synchronizer tests pass unchanged.